The image loader thread opens an HTTP connection and reads the image stream, but it never closes the stream or releases the connection, on success or on failure. Repeated image loads can leak sockets and connection resources. Each load should release what it opened once decoding finishes or fails.

Right now `run()` opens an `HttpURLConnection`, sets GET and a 10000 ms connect timeout, and hands `connection.getInputStream()` straight to `BitmapFactory.decodeStream`. The stream is never kept in a variable, so nothing can close it, and `disconnect()` is never called. If decoding returns null, the null bitmap is still posted. If an exception is thrown, the stream and connection are simply abandoned. Over many loads this probably holds sockets open longer than needed.

I'll keep the stream in a local variable and wrap the setup and decode in try/finally. The finally block closes the stream if it was obtained and always calls `disconnect()`. The stream can be null when `getInputStream()` itself throws, which is why I need the null check. Exceptions still go to the outer catch, and close errors do too. I'll leave the message posting, the lack of a read timeout, and the null-bitmap behaviour as they are. A test should check that the stream is closed and the connection disconnected after both a successful decode and a failing `getInputStream`.